The labor and infrastructure event conditions test the wrong game-state indicators. Trade-balance checks, a happiness check, a corruption check, a finance-sector check, tech-level checks, the debt-to-GDP ratio and the "health_1" upgrade lookup all read values that no longer match what the simulation tracks. As a result, events fire or stay quiet for the wrong reasons. The sibling event sets (geopolitics, housing/economy, security) are being moved to the current indicators at the same time. This set should trigger on the same up-to-date state values, with every threshold kept as it is, so that event behaviour stays consistent across the game.

Each case in this lambda dispatcher casts its argument to GameState or ChoiceEffects. The condition cases compare a single state field against a fixed threshold. Today they read tradeBalance, happiness, corruption, sectors.finance and techLevel. The debt case compares debt against gdp() times 0.5, and case 10 looks up "health_1" in upgrades. The GeopoliticsEventLambdas and HousingEconomyEventLambdas being reworked alongside show the same mapping: trade balance reads become foreignRelations, techLevel becomes inflation, upgrades becomes policies, and the debt ratio becomes totalDebt against totalGdp() / 1E06. I follow that mapping so this set agrees with them. Cases 24 and 25 are documented as matching geopolitics cases 1 and 2 and should keep matching.

I am changing only the field each condition reads. The operators and thresholds stay exactly as they are: strict greater-than at 35000 and 15 in case 4, 10 in case 5, 60 in case 6, 50 in case 16, 25 in case 19, and 10 and 8 for the two inflation checks. I could recalibrate the thresholds for the new indicators, but that is a balancing decision, not part of this retargeting. The effect cases that write ChoiceEffects fields stay untouched.

The debt comparison is the subtle one. totalGdp() is divided by 1E06 before the 0.5 factor, so the ratio is probably taken with totalGdp() in raw units and totalDebt in millions. I want to confirm that scale, because an error there would make case 25 almost always true or never true. Case 10 keeps its inverted logic. A missing or zero "health_1" policy reads as level 0 and returns true, and any other stored level returns false. The existing comments still speak of gdp() at 1000, trade balance and a "tech threshold", so they probably need a look once the fields change.

Tests should pin down the boundaries under the new fields. Case 4 should be false when foreignRelations is exactly 15, even with high GDP per capita. Case 25 should fail when totalDebt equals exactly half of totalGdp() / 1E06 and pass just above it. Case 10 should be true for an absent "health_1" policy or a stored 0, and false for a stored negative level. The inflation checks should show that a value of 9 passes the default branch but fails case 24.